Rowboats misbehave in two ways. A boat sometimes turns the long way round towards its destination, spinning nearly a full circle. Its random destinations can also land outside the screen margins, even at negative coordinates. Boats should turn the short way and pick destinations that stay 50 in from the sides and 40 in from the top and bottom.

The steering code computes deltaangle as destangle minus rotation(). It then compares the result against thresholds such as 20 degrees to decide which way to turn. destangle comes from -degrees(ccpToAngle)+90, so it can be anywhere in a wide range, and rotation() can drift past 360. A raw difference near 340 therefore reads as "far off to the right" even though a small left turn would do. I wrap deltaangle into -180..180 with two while loops before the threshold checks, which puts the turn on the shorter side. Actor's move gets the same wrap.

randomDestination uses rand.nextInt() % (width-100). nextInt() with no argument can be negative, so the remainder can be negative too, and points fall below the margins. Switching to nextInt(bound) with an int cast gives 0..bound-1, so x falls in [50, width-50) and y in [40, height-40). A test should call randomDestination many times on a real boat and assert those bounds.